The keyboard-hiding helper in FragmentServeLogin is cluttered. It takes three single-use local variables just to get the focused view's window token, and it needs an import for only one of them. Tidy this so the method reads simply and does exactly what it does today.

Today the hide-keyboard code in FragmentServeLogin gets the InputMethodManager from getActivity(). It then casts context to Activity, takes getCurrentFocus(), reads its window token into an IBinder local, and passes that token to hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Each temporary is used only once. The IBinder local is the only reason android.os.IBinder is imported. I plan to collapse the chain into one expression inside the call and drop the import.

Behaviour should not change. If getCurrentFocus() returns null, or context is not an Activity, the exception is still thrown inside the same try block. The existing catch logs it under the "ActivityPhotoShow" tag, as before. I am leaving that log tag and the null-focus handling alone, because this is a readability cleanup only. Before removing the IBinder import I still need to check that nothing else in the file uses it. A test only needs to confirm that the keyboard hides when a view has focus, and that nothing crashes when no view has focus.